The wallet screen's pager has a single page, the fuel wallet. The screen is built for two pages: the loyalty page first and the fuel wallet second. With the loyalty programme off, the screen is meant to jump to the fuel page, hide the tabs and stop swiping. With it on, the screen should show both tabs and open on loyalty. Today the fuel wallet sits at position 0 and there is no second tab, so that behaviour cannot work. The pager should hold both pages in that order.

Right now WalletPagerAdapter reports one item, and FUEL_WALLET is 0. createFragment returns FuelWalletFragment for that position and throws for anything else. The wallet screen itself treats the fuel wallet as page 1. WalletFragment shows the fuel_wallet header only while the pager is on page 1, and BalanceRenderer, when loyalty is off, moves the pager to page 1. Against a one-page adapter those paths point at a page that doesn't exist. So I'm making the count 2, with LOYALTY at 0 and FUEL_WALLET at 1. I'm not renumbering the callers down to 0, because the two-page layout is what the rest of the screen assumes. The loyalty page has no class, model or layout anywhere, so position 0 gets a plain Fragment with no view. Any other position still throws.

TabConfigStrategy currently throws for any position other than FUEL_WALLET. It now has to accept LOYALTY and leave that tab untitled, since there is no title string for it. The fuel tab keeps its wallet_tab_fuel text. Tests should pin down both cases. With no feature flags, the pager ends up on FUEL_WALLET and the fuel figures still render. With loyaltyProgramEnabled true, the tabs are visible and fuel_list is absent until the second tab is selected, after which it appears. The system property needs clearing afterwards.